The TrustedTimeInitializer create method carries redundant locals: it looks up the component into a throwaway variable before casting it, then re-derives the application context twice more inside the start block. The method should read plainly, with no change in behavior.

Right now create takes context.applicationContext into delegatingContext. It passes that to ComponentLocator.locate, keeps the result in componentKey only so it can cast it to ProviderContainer, and then gets the ClockProvider from clockProviderProvider. Inside the compareAndSet guard on clockProvider.started, it calls context.applicationContext again as cxt, passes cxt to zzan, and takes appContext from cxt.applicationContext. The variable cxt is the same application context already held in delegatingContext, so I can cast the locate result in one expression and use delegatingContext for both zzan and appContext. The same cleanup is going into the other initializers, such as TimberInitializer, so the style stays consistent.

This is only a readability change. The started flag, the one-time start, and the synchronized block on client.l stay as they are. The one assumption is that context.applicationContext gives the same object on each call, which is normal Android behavior. Existing tests should still pass unchanged. A check that a second create call does not start the client again is worth keeping.